In GooglePayManager, the consume callback names its token parameter `s`. That hides what the value is: the purchase token being consumed, which is then used as the missed-order key and reported as the orderId. Renaming it to say what it holds makes the billing flow easier to read and review, and behaviour should stay exactly the same.

The anonymous ConsumeResponseListener in GooglePayManager receives the billing result and a String called `s`. On an OK response code, `s` is passed to LocalConfigManager's removeMissedOrderToken, and later it is put into the CompletePay event map as "orderId". On any other response code, it goes to updateMissedOrderToken instead. With a one-letter name, a reader has to trace all three uses to learn that the value is the consumed purchase token. The fact that the "orderId" field actually carries this token is especially easy to miss.

I rename the parameter to `consumedToken` and update its three uses inside onConsumeResponse. The value is still what goes into "orderId", so the reported payload and the missed-order bookkeeping stay the same. The parameter is local to the callback, so nothing outside the method needs to change. No test should be needed, because this is a pure rename. A compile check is enough to confirm that no reference still uses the old name.